When a user leaves the player and confirms the exit with no pending change flagged, the app saves the score as a full MusicXML file. That is the wrong output for a MIDI player. It should save a modified copy of the MIDI file instead, alongside the usual metronome and bar-mark settings.

In ConfirmExitListener, speed-up is reset first if Score.speedUpRunning is set. After that the path splits on PlayMidi.hasChanged. When it is set, only writeXmlStub is written and the activity exits through onBackPressed. When it is not set, the else branch calls writeMusicXml with getFileBaseName(), then saves the metronome settings and bar marks and resets the note state. The comment above the branch says "full MusicXML". I want that branch to write the edited MIDI copy instead. I'll call writeMidiFile with the same base name, update the comment to match, and leave the hasChanged stub path alone.

CancelExitListener uses the same writeMusicXml call and needs the same swap, so the two exit routes stay consistent. Other callers of writeMusicXml probably need checking too. The speed-up reset still has to run before the write so the saved copy has no speed-up applied. A test should exit with hasChanged false and confirm that a MIDI file, not MusicXML, is written under the base name and that the settings are still saved. It should also exit with hasChanged true and confirm that only the stub is written.